The payment-explanation text in the BBS details screen is built twice, once when the reward order is first shown and again on every countdown tick. Both copies use local names like `dept`, `spannableString4`, `textSpa4n2` and `st4yleSpan2`. These names are misspelled, numbered for no clear reason, and say nothing about what they hold. That makes the two near-identical blocks hard to read and hard to keep in step. The variables should have names that say what each one holds: the label styling, the remaining-time styling, and the full sentence. Behaviour and on-screen output must not change.

Right now, when the reward order is unpaid, the activity shows `llPayRewardOrder` and builds a sentence in `tvPayExplain`. The sentence starts with the label "支付说明：", explains the payment rule, and embeds `lookTime`. `lookTime` comes from `DateUtils.getLookTime`: first with `autoCancelCountDown`, and later in `onTick` with `millisUntilFinished / 1000`. Two sets of spans go on top. An olivedrab colour plus bold covers the label. A yellow colour plus bold covers the time. The time span's bounds are the text length minus 15 minus `lookTime.length()`, up to the length minus 15. The 15 is the length of the closing phrase "内进行支付，超时自动关闭活动。".

The logic itself is fine. The problem is the naming. `dept` holds a payment explanation, not a department. `spannableString4` suggests three earlier siblings it doesn't belong to. `textSpa4n2` and `st4yleSpan2` are scrambled enough that a reader can't easily tell which span covers which range. The existing comments already warn that both copies of the sentence must change together. Unclear names make that pairing harder to check by eye.

I'll rename in place. The sentence becomes `payExplainText` and its spannable becomes `payExplainSpan`. The label spans become `labelColorSpan` and `labelBoldSpan`, and the time spans become `timeColorSpan` and `timeBoldSpan`. I'll use the same names in both the initial block and the `onTick` block, so the two read as mirror copies. The code points toward a bigger step: pulling the duplicated construction into one helper that takes `lookTime`. That would remove the "change both copies" hazard entirely. I'm holding back on purpose. The request is readability with no behaviour change, and a pure rename is trivially reviewable. A helper can come later as its own step.

The inner `lookTime`, `payExplainText` and `payExplainSpan` inside the anonymous `CountDownTimer` shadow the outer locals of the same names. The old code did this too, and Java accepts it because the inner names are declared in a separate method body. The `context` reference and the `timer` cancellation logic stay exactly as they are. I'm keeping the `//加粗` comments and the explanatory comments about the 5-character label and the 15-character tail. They still describe the code accurately. I need to check that every use of `dept.length()` becomes `payExplainText.length()` in both offset arguments of both time spans. A missed one would either fail to compile or, worse, still compile if some other `dept` were in scope. I should grep the method for any leftover use of the old names.

Nothing outside these two blocks should need to change. The names are local, so no other file or field depends on them. It's still worth a quick search to confirm nothing else in the class declares a field named like the new locals, which would cause confusing shadowing.

For testing, the value is in pinning the output rather than the names. A check on `tvPayExplain`'s text after the initial render and after a tick would help. It should confirm the exact sentence with the formatted time. It should also confirm a colour span and a bold span over indices 0 to 5. Finally, it should confirm a colour span and a bold span covering exactly the `lookTime` substring, ending 15 characters before the end. Those assertions hold before and after the rename, so they would catch any transposed offset. They would also guard the two copies against drifting apart later.